The time-range popup calls utilcode helpers through opaque short names (`al.v`, `ToastUtils.n`), and so do several other screens. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable, documented names, so the confirm handler's logging and its "end before start" toast are clear and easy to maintain. Behaviour must not change.

In the confirm handler, the popup logs the selected start and end times through `al.v`. It then compares the two times as millis from `DateUtils.timePickerFactory.toTimeMillis`. If the end is earlier than the start (difference < 0L), it shows a toast via `ToastUtils.n` and returns, leaving the popup open. Equal times still pass. The import of `com.blankj.utilcode.util.al` is the only reason the `al.v` call resolves. I want `LogUtils` and `ToastUtils.showShort` in their place, matching the mapping I'm applying elsewhere: `al.v` becomes `LogUtils.w`, `al.t` becomes `LogUtils.d`, and `n`/`x` become `showShort`.

The comparison logic and the message text stay exactly as they are. This is a pure rename, not a chance to tighten validation. I could wrap these calls in a project-local helper, but calling the library's public names directly is simpler and consistent across files. A quick check should confirm that confirming an earlier end time still shows the same toast and keeps the popup open, and that equal times are accepted.